Log calls that go through LogConsumer's convenience methods should produce a correctly filled SSLog now that SSLog takes message first, then category, level, context map and throwable. The level-first convenience form must land each value in the right field. Callers that write `log(...)` instead of `consume(...)`, with either a ready SSLog or the message-first arguments, should also work, so existing call sites need no rewrite.

LogConsumer has two default methods that build an SSLog and hand it to the abstract consume. The level-first one passes its values positionally in the order level, message, category, throwable, contextMap. SSLog's primary constructor expects message, category, level, contextMap, throwable, so that call puts each value in the wrong slot and no longer fits the constructor. The message-first overload already matches SSLog's order and only needs tidying. I'm using named arguments in the level-first method instead of reordering positionally. The two overloads list their parameters in different orders, and with names each value is bound to its field by name. Because category is a String, the call also resolves to SSLog's primary constructor and not the Category one.

Some callers probably still use a `log` name, so I'm adding `log(SSLog)`, which just calls consume. I'm also adding a message-first `log` that mirrors the second consume overload and uses the same defaults: INFO level, an empty map and a null throwable. Implementers still supply only consume. The doc comment can no longer say "both", because there are now more than two defaults. A test should check that the level-first consume produces an entry with message, category, level, context and throwable in the right fields. It should also check that `log(SSLog)` forwards the same instance, and that the message-first `log` defaults to INFO with an empty context.